The test suite checks some behaviour twice. AppDownloaderTest runs a full successful update download against a local HTTP server: progress reaches 100/100, "complete" is reported, the APK file is whole, and an ACTION_VIEW install intent is started. The tests for the download jobs already take that same completed download. The duplicate slows the suite and gives two places to fix when that path changes. This class should keep only the failure path (a failed download reports failure and leaves no file), and its description should say that the success path is tested elsewhere.

Right now setUp fills a 50000-byte array, starts a local HttpServer, and registers a context at /files/jyt.apk that serves those bytes. The success test, downloadsWithProgressAndHandsTheApkToTheInstaller, calls AppDownloader.download and waits with awaitEnd. It then asserts that the last two recorded calls are "complete" and "100/100" and that ApkFileHelper.isApkComplete agrees. Last, it reads the install intent from the shadow activity and compares its action, MIME type and file bytes with the array.

The job tests already exercise this download to completion, so the assertions here add nothing. I want one home for the success path, and that is the job tests. This class keeps the error path, which exercises behaviour of its own: failure reporting and cleanup of the partial file.

Once the success test goes, the apk array, its setUp fill loop and the /files/jyt.apk context are unused, and I remove them. The server itself still starts in setUp. The failure test probably points at a path with no context, so it gets an error response, and I need to check that it doesn't depend on the removed context. The helpers the remaining test uses stay, including recorder, url, awaitEnd and the calls list. Several imports become unused: assertArrayEquals, assertTrue, Intent, File, OutputStream and Files. I drop them and keep assertEquals, assertFalse and assertNull, which the failure test may still use. The class comment should now say that this class covers only the error path and that the job tests cover the completed download.

No new test is needed. The remaining test should still show that a failed download reports failure and leaves no file behind. Before I finish, I will confirm that the job tests really do assert progress, completion and the installer hand-off, so that this behaviour is not left untested.